When a list screen's load comes back with an empty body or with a reply that has no items, the tests never check that the loading overlay goes away. A screen could stay stuck on "努力加载……". Every list test should confirm that such answers end the loading.

The abstract AppTest base holds the shared helpers for the job tests, such as text and the order lookups. Nothing in it drives a list's load callback with degenerate answers. Several list screens, including codes, messages, reviews, food and takeout orders, categories, dishes and the food set, each load through their own callback. Each of those callbacks probably handles an empty or itemless reply in its own way, so one screen can keep its loading layout up while another clears it. I want one helper rather than repeating the same checks in each job test.

The helper takes the FLActivity and its CallBack. It runs the check twice, first with "" and then with "{}". Each time it calls showLoadingLayout("努力加载……"), feeds the body to onSuccess, and asserts with assertFalse that R.id.fl_loading_text is no longer shown. Showing the overlay again before each body matters, because otherwise the second check could pass on the state the first one left behind. The list job tests then call the helper with their screens' load callbacks. The callbacks where the tests construct them directly need to be reachable, which probably means checking their visibility and the list fields such as codeList.